The click-listener setup in DAUploadPhotoFragment, and similar spots across the app, is cluttered with casts that do nothing: it casts values to types they already have. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onClick, every lambda passed to setOnClickListener receives its parameter as a View already, because the listener interface declares it that way. Yet each call wraps it in (View) before handing it to onBackClick, launchPicker, launchCamera, showDeleteDialog or onNextClick. The cast compiles to nothing useful and only draws lint warnings. I'll pass view straight through. Method references like this::onBackClick would also work and are tempting, but plain lambdas keep the shape the file already uses and keep the change minimal.

The same cleanup belongs elsewhere. There are (View) casts on findViewById results in other fragments, casts on Gson fromJson calls whose Class argument already fixes the return type, and casts on elements of typed lists. Casts that narrow, such as those to Toolbar or BottomNavigationView, must stay unless the call is generic. No behaviour changes, so it's enough that the project compiles and the click handlers still fire.